Every API response model should refer to Gson's serialized-name annotation through the same short import alias, so this credit-card response class matches the other response classes. The JSON keys, nullability and runtime parsing of each field must stay exactly as they are.

Right now AddNewCreditCardResponse imports com.google.gson.annotations.SerializedName directly. It annotates statuscode, statusMessage, API-Code, response and respCode with it. The same change is going into the other response models, including RemoveCardResponse, SimSwapResp and GetPersonalInfoResposeMKD, so this file has to follow. Otherwise the project is left with two spellings of one annotation. I keep the change to an import alias (b_2) in each file rather than adding a project-wide typealias. An alias lives only in that file and adds no new declaration. A Kotlin import alias is resolved at compile time, so the bytecode still carries the real SerializedName annotation, and Gson and the @Keep rules should treat the fields as before.

The names inside the annotations stay byte-for-byte the same, including the hyphen in "API-Code" and the lowercase "statuscode". Files that use @field: targets keep the target and swap only the name. Any file that uses b_2 without the aliased import will fail to compile, so each file has to change its import together with its annotations. A test should parse a sample JSON payload into AddNewCreditCardResponse and check that every field is filled. It should also check that the untyped response field still holds whatever Gson produces for it.